The continue-eating special piece has its per-state handlers and its bob tuning constants spelled "Conitnue" instead of "Continue". The misspelling makes the class harder to search: anyone looking for the eat-continue logic by its correct name misses these members, and the dispatch in the reinit, run, show and touch switches reads inconsistently next to sound names like playEatContinue and actEatContinueShine. Please correct the spelling of these internal members so the piece's code is findable and consistent. Gameplay, timing, drawing and touch behavior must stay exactly as they are.

In the special piece cell, the def_EATCONTINUE case dispatches to four handlers: reInit_EatConitnue, run_EatConitnue, show_EatConitnue and whenTouch_EatConitnue. The bob motion also uses two static finals, defEatConitnueSpeed at 30 and defEatConitnueMoveHalfR at 4. All of these carry the same transposed "Conitnue". The surrounding code already spells it correctly, for example def_EATCONTINUE, defEATCONTINUE_THeight, CCSpecialPieceMedia.playEatContinue and CCActDefine.actEatContinueShine. So searching for "EatContinue" finds the sound and effect but not the handlers that drive them.

The fix is a pure rename. The four handlers are package-private final methods, and the two constants are package-private statics. I update each declaration and each call site in the reinit, run, show and touch switches. The comment inside run_EatConitnue mentions show_EatConitnue by name, so I change it too, or it would point at a name that no longer exists. Inside run, the increments and decrements of m_timeFloat use the speed constant and just pick up the new name. The arithmetic and the bounds at 4 stay the same.

I leave init_EatConitnue alone on purpose. It is public, unlike the others, so it is probably called from outside this class, perhaps wherever pieces are created by type. Renaming it means finding and updating every caller in other files. That is a wider change than I want here, and I would rather keep this one confined to one file so it cannot break anything elsewhere. The catch is that one misspelled member is left behind. I will mention it as a follow-up instead of silently fixing it halfway.

I also want to make sure nothing outside the class uses the renamed members, since package-private members are visible to other classes in the same package. It probably doesn't happen for per-state handlers like these, but I will search the package for "Conitnue" before finishing. Any hit other than init_EatConitnue would need updating, or the build would fail. The constants need the same check. defEatConitnueMoveHalfR in particular does not appear in the run body I am editing, so I need to confirm where, if anywhere, it is read.

I prefer renaming outright over keeping the old names as deprecated wrappers. Wrappers make sense for public API. For internal dispatch methods they only add clutter and keep the misspelling around for searches to hit.

As for verification, the main thing is that the project compiles. A missed call site or outside reference shows up as an unresolved symbol. Beyond that, the behavior of the continue piece should be identical: it should still bob between -4 and 4 at 30 per second, and the off-screen bound checks in run should be untouched. Touching it should still play the sound and add the shine effect at m_x + 12, m_y + 7. If there is a test around this piece, it should check that a full run and touch cycle for def_EATCONTINUE produces the same y offset and the same effect as before. A final search for "Conitnue" should turn up only the deliberately kept init method.